The logic that saves the user's body weight and height for the nutrition diary is written twice: once where the logged user is refreshed, and once in the nutrition job after diet params arrive. Both copies skip empty values, but they can drift apart. It should live in a single place so the two paths keep behaving the same.

Right now NutritionJob.keepBodyMeasures reads the WEIGHT and HEIGHT goals from DietParams. For each one that is non-null with a non-empty value, it calls MyApplication's data holder to set setUserBodyWeight or setUserBodyHeight. User.refreshUserLogged does the same with user.weight and user.height. The TextUtils.isEmpty checks and the data holder calls are copied in both places, with nothing tying them together.

I'll add a public static helper on User that takes weight and height as nullable strings and stores only those that are not empty. refreshUserLogged calls it when user is non-null. NutritionJob passes each goal's value, or null when the goal is missing. I'm putting the helper on User rather than in the job because User already owns the "nutrition diary needs measures" comment, and the job then no longer needs the TextUtils and MyApplication imports. A test should confirm that null or empty values leave the stored measure untouched, and that a non-empty weight is stored even when height is missing.